In the payment code screen, the method and flag around the "payment_code" call are named as though they send a payment request. All they do is log an analytics event once. The names should say what actually happens, so nobody reads this as a payment call or worries about duplicate charges.

Today sendPaymentRequest checks a paymentRequested flag, returns early if it is set, then sets it and calls presenter.logEvent("payment_code"). It is invoked once during view setup, after the web view client is created and configureWebView runs. Nothing in it requests a payment. It is a one-shot screen log guarded against repeat calls. The names mislead because a reader sees "payment request" next to paymentCompleted and assumes network or billing side effects that are not there.

My fix is a pure rename: the method becomes logScreen and the flag becomes screenLogged. Behavior stays identical, including the guard that keeps the event to a single log per fragment instance. I am not moving the call or removing the guard, since either would change when or how often the event fires. I should still search the project for any other reference to the old names. A test, if any, should pin that the event is logged exactly once even if setup runs again.